The viewer method that places a submodule's viewer into its titled pane is misspelled "asignViewer". This makes the code harder to search and read, and the same module family also uses meaningless boolean names elsewhere. The method should be spelled correctly and every internal caller should use the new spelling. Behaviour must stay exactly the same, with the same panes filled for the same submodule names.

The method takes a TitledPane and a module name. It casts the viewer's module to TCPIPLibrary and pulls the submodule map from getSubModules. createSubModulePanes calls it ten times, for TCP, UDP, ICMP, DHCP, IPV4, ARP, TFTP, NTP, DNS and LLDP. The only problem is the spelling of the method name, so the fix is a plain rename to assignViewer, with each of those calls updated. I leave the body alone, including the ClassCastException assumption its comment describes, and the key strings too, because the comment says they must match the map keys exactly, case included. I'm doing the same kind of cleanup nearby: bool1 becomes macLoaded in TCPIPController, and bool becomes hasOnChipEthernet in MACController. The conditions they guard don't change.

The method is public, so the main risk is a caller I haven't updated. That could be another class, an FXML handler or anything that looks it up by reflection. Before I finish I still need to search the project for "asignViewer", or the build or a lookup at runtime could break. I could keep a deprecated alias, but it probably isn't worth it unless that search turns up outside users. A test should check that each of the ten panes still gets its viewer under the same key after the rename.